The logging helper's method names are changing, but the HTTP GET task still calls the old debug method. That leaves the networking code out of step with the helper and probably stops the build. Its two exception logs should use the helper's current names, with the same levels and messages.

Right now HttpGetTask logs both exceptions at debug level through BeltaBexLogUtil.debug: MalformedURLException in the first catch, then any other IOException in the second. The first catch has to stay ahead of the second because MalformedURLException extends IOException. I am moving BeltaBexLogUtil to logDebug and logError, so these calls become logDebug. I keep the debug level as it is, even though HttpPostTask2 logs its failures at error level, because this change is only meant to follow the new names. The tag, the message text and the finally block that closes a non-null connection all stay untouched.

The same rename applies in HttpPostTask2 and HttpPostCallbackTask. I still need to search the project for any remaining debug( or error( calls on the util. Whether these messages print at all probably depends on the enabled flag that setDebug sets on BeltaBexHttpConfig, which I should confirm. A test should pin down that a GET to a malformed URL does not throw, sends its message through the debug path, and leaves connection null without failing in the finally block.